Across the app, view layout params are built with bare integer literals such as -2 and -1, and comments have to explain that these mean WRAP_CONTENT or MATCH_PARENT. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named layout-param constants so the code explains itself. Runtime behaviour must not change.

In MineMoreActivity, when the pet layout is shown and the master config has non-empty petStatusTips, petTipsText gets its layoutParams height and width set to -2. A comment above the branch explains that -2 means WRAP_CONTENT. The same pattern appears in many other places: FrameLayout.LayoutParams(-2, -2), LinearLayout.LayoutParams(-1, -2), FlowLayout and MarginLayoutParams constructors, and direct assignments like height = -2. Each spot relies on the reader knowing the constant values, or on a comment that can drift away from the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere. They are the canonical names, and the subclass params all accept them, so one import of android.view.ViewGroup per file covers it. Some files already import ViewGroup; others need the import. Once the constants are named, the explanatory comments have nothing left to explain, so I'll trim those phrases and keep the rest of each comment, such as the note about the 9dp dot or the tracking event. Because the values are the same, nothing else changes: the 9dp square branch and the padding stay as they are. Compiling is the real check, plus a quick visual look that the pet tip still wraps its text.